The model generator writes its output wherever the submitted save directory points, and the table name can carry path separators into file names. Generated files should land only inside the JVM's temporary directory. Anything else should be refused with a clear message instead of being written.

Today `doExecute` takes `saveDir` straight from the form. After the early close-tab check it builds the module and generator, so the output location is whatever the user typed. The table name probably feeds the generated file names, so a slash or backslash in it can also move files elsewhere. My plan is to take `java.io.tmpdir`, make it absolute and normalized, and resolve `saveDir` against it. That lets a relative value land inside it, while an absolute one stays as given. I then require the normalized result to satisfy `Path.startsWith(tmpDir)`. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling such as a "tmp"-prefixed folder does not pass. Normalizing also collapses ".." segments. A null `saveDir`, or a table name matching a slash or backslash, is refused the same way. In each case I set the next URL to `model.action`, report the temp directory in the result, and return `refresh`. Otherwise `saveDir` becomes the resolved path.

A test should submit the temp directory's parent plus a subfolder and expect the refusal text. It should also check that the folder was never created. Then it should submit a fresh temp directory and expect the success message. Because that form has no primary field, `WebInput` must cope with empty key lists.